In a past paper, the rule shown above the multiple-choice section and the score the app gives do not agree with the paper's real marking. A multiple-choice question is worth 5 points, and a partly right answer scores 1.5 for each right option picked. The detail screen should show that rule. A partial answer should be scored that way, including when the user picks options and then swipes on to the next question. The same score should appear on the result screen and in the exam history, so students see marks they can trust.

Today the paper detail screen shows "二、多项选择题  每小题2分，少选得0.5分/项". The single test I have for this flow, pastPaperIsAnsweredScoredAndKept, only answers the first question with "A" and then hands in. It expects a total of "2.0", so the multiple-choice path is never exercised. The rule text is probably in the fixture or the paper data. The partial-credit arithmetic that pairs with it is probably 0.5 per item, and I still need to find where the app works that out.

I also suspect a gap in how a multiple-choice answer is captured. A single choice is final on one tap. A multiple choice collects several taps, and the app has to decide when the selection counts as the answer. In exam mode the natural moment is when the user leaves the question. If only some paths, such as tapping a button, record it, a user who picks A, B and C and then swipes on loses the answer. I need to check how the pager's page change handles a pending multiple-choice selection. I also need to confirm that the user's swipe reaches it, not just a programmatic page switch.

The fix has three parts. The rule text becomes "每小题5分，少选每项得1.5分". Scoring gives 1.5 for each right option when the selection is a proper subset of the right options. A selection left on a question is sent when the user swipes away. I want the score to come from one place so that the result screen and the history record cannot disagree. The history row should carry the same number with the "分" suffix. Edge cases to keep in mind: a wrong option picked should still score 0, not partial credit. Picking every right option scores the full 5, not 4 × 1.5. A 6.5 total has to print as "6.5", not "6.50" or get rounded.

For the test, I extend the existing flow rather than add a new one. After answering question 1, I move to index 3. There I choose A, B and C, three of that question's four right options, and take a screenshot. Then I use a real finger swipe: a run of dispatched touch events from near the right edge moving left, from ACTION_DOWN through moves to ACTION_UP. That goes through the same path a user does, not a direct setCurrentItem.

The test should pin down several things. The counter reads "5/5" after the swipe, which proves the gesture moved the pager. The detail screen shows the new rule text. The result shows "6.5", which is 2 plus 4.5. The kept history row contains both "2023年初级会计实务真题" and "6.5分". The chapter breakdown assertion stays as it is. I'll update the Javadoc to explain the 2 + 4.5 sum so the expected number is not a mystery.